Every paged list screen hard-codes the number 15 as its page size: supply management, purchase-request management, favourites and messages. The value is used for the request offset, the requested row count, and the "no more data" checks. Changing the page size means hunting down each copy, and a missed copy breaks paging. The page size should be defined once and shared by all these lists.

In SupplyManageActivity, getApplayList computes startdata as (pageNum - 1) * 15 and sends datanum as 15. The response handler calls finishLoadmore only when the returned list has at least 15 rows, and otherwise calls finishLoadmoreWithNoMoreData. The onLoadmore listener short-circuits on page one when applyLists holds fewer than 15 items. QiuGouManageActivity, MyShouCangChilFragment and LiuYanChilFragment repeat the same pattern. LiuYanChilFragment even carries a comment warning that its own 15s, in getApplayList, onLoadmore and setAdpterDates, must change together. If the offset multiplier and datanum drift apart, pages overlap or skip rows. If the threshold drifts from datanum, the footer either stops early or keeps asking for empty pages.

I'll add one page-size constant to ReqestUrl, since every one of these screens already imports it for URLs. Then I'll replace every 15 in the paging code of all four screens with that constant, and drop the now-obsolete warning comment. A per-class constant would just move the duplication around, so a shared one is better. The value itself stays 15, so the server receives the same startdata and datanum as before. The LiuYan onLoadmore comment still says "15", so it should probably be reworded to refer to the page size. A test should pin down three things: page n requests offset (n-1)×PAGESIZE with datanum PAGESIZE; a response of exactly PAGESIZE rows allows load-more; and a response with one row fewer ends paging.